The gift presenter's contract is named GiftView, which reads like a view even though GiftListView is the actual view and this interface lists presenter actions. Its parameter names (accountId, articleId, position) also don't match the p_id, uid and pack_id values sent. The names should say what they are, with no change in behaviour.

GiftListDialog keeps its presenter in a field typed as GiftView, and GiftInfoDialog does the same. GiftPresenter implements that interface with loadGifts and receiveGift. Because GiftListView is the callback view, a second "view" interface pointing the other way is confusing. The parameter names make it worse. In receiveGift, the argument called position goes into "uid" and articleId goes into "pack_id", so the names give no hint of what callers should pass. I am renaming the contract to describe actions and renaming the parameters to pid, uid and packId so they match the request keys. I could type the field as GiftPresenter directly, but that would tie the dialogs to the concrete class, so I am keeping an interface.

Arguments are positional, so callers do not change. The map keys, the int-to-text conversion of pid, the URLs and the packId handed to GiftReceiveCallback all stay the same. Every import and field that uses GiftView has to move over, including both dialogs. Any other reference still needs a look before the old interface is deleted. A test should check that receiveGift puts pid as text under "p_id", uid under "uid" and packId under "pack_id", and that loadGifts sends only "p_id" and "uid".